In UserStatusManager.setOnline, the boolean parameter is called `changed` and the flags snapshot is called `f`. Both names mislead or say nothing. The parameter is really the desired enabled state. Rename them so readers and callers see what the values mean. Behaviour must not change.

setOnline takes a boolean that it writes straight into "status_enabled". It compares that boolean with FLAG_SENT_ONLINE and returns early if they already match, then stores it with setFlag. It also uses it to choose "online" or "offline" for "user_status". So the value is the requested enabled state, not a "changed" indicator. The name `changed` suggests a different meaning, as if the caller were reporting a transition. The snapshot `f` of flags.get() is terse and hides that it is the state read before setFlag runs. I'll rename the parameter to `enabled` and the local to `current`. A Javadoc or comment that better matched the intent is another option, but it would not fix the name at the point of use.

This is a pure rename inside one method, so the logic stays the same. The foreground check still reads the snapshot taken before setFlag. The null userDoc guard and the update keys are unchanged. Callers pass the argument by position, so they need no edits. Existing tests should pass without changes. If any are missing, a test worth having checks that setOnline(true) with a foreground screen writes "online", that a repeated call writes nothing, and that setOnline(false) writes "offline".